The watch history fragment cannot yet be hosted by a standalone watch history activity. That screen has no navigation panel, so when the list becomes empty and focus should leave the grid, the fragment fails instead of letting the activity show its own empty state. Updates pushed from the view model after the first load are also ignored, so the grid can go stale. The fragment's lifecycle overrides and helper calls use short, unclear names, as other fragments in the project did, and should use the standard androidx Fragment and ViewModel API.

Right now the fragment gets its view model through `y.a(this).a(...)`. It overrides `b(Bundle)` and `K()`, and it reaches context, arguments, the activity and resources through `o()`, `l()`, `q()` and `t()`. The comments say what these are for. `b` reads the watch-history preference, the section title and `selectedMenuPosition`, and `K` logs " onPause". The sibling fragments are moving from `d_2` and `ViewModelProviders` to `androidx.fragment.app.Fragment` and `new ViewModelProvider(...)`, with `onCreate`, `onResume` and `getActivity()`. This fragment should match. I'll use `new ViewModelProvider(this).get(WatchHistoryViewModel.class)` in `onAttach`, and rename the overrides to `onCreate` and `onPause`. The accessors become `getContext()`, `getArguments()`, `getActivity()` and `getResources()`. The view model stays scoped to the fragment, not the activity. The ordering comment still holds: `onAttach` runs before `onCreate`, so `setListener` has a view model to call.

The real hosting problem is in `moveFocusToMenu`. It clears grid focus and then calls `navPanelController.refreshRows(true)` with no check. When a watch history activity hosts the fragment, there is no nav panel controller, so that call throws. I'll keep the existing behaviour when a controller exists. When there isn't one, I'll hand off to the activity by casting `getActivity()` to `WatchHistoryView.ItemActions` and calling `onNoData()`. I could add a null check and do nothing, but then the user would be stuck on an empty grid with nowhere to move focus. The activity knows how to show its own empty state, so delegating is better. The cast means any activity that hosts this fragment without a nav panel must implement `ItemActions`. I still need to confirm that the watch history activity does.

`onItemsUpdated` is empty today, so any refresh the view model pushes after the first load never reaches the grid. I'll forward it to `onItemsLoaded`, which resets the title and builds the adapter. That path casts `historyItems` to `ArrayList` and throws `ClassCastException` for any other `List`. I need to check that the list the view model sends on update is an `ArrayList`, or at least that what ends up in `historyItems` is one. The same goes for the `Serializable` cast on the player path.

In `onEmptyStateChanged`, the code clears `historyItems` and then calls `adapter.clearItems()`. The adapter is built from `historyItems` itself, so it probably shares that list. Clearing the shared list and calling `notifyDataSetChanged()` is enough, and it avoids depending on a second clear on the adapter side. I'll reword the doc comment to say it clears the list the adapter shows. The rest stays as it is: `isEmpty` is still unread, `updateEmptyState(false)` is still called, and the delete dialog is still dismissed. One edge case remains. If this callback fires before `onItemsLoaded` has created the adapter, `adapter` is null, so I should check when the view model can call it.

The dialog button labels keep the same strings (`R.string.yes` and `R.string.No`), now read through `getResources()`. The analytics call and the player bundle stay the same apart from getting the activity through `getActivity()`. Other fragments in the set get the same migration, so the remaining short-named calls across the project need a sweep.

A test should host the fragment in an activity with no nav panel. It should trigger the path that calls `moveFocusToMenu` and assert that the activity's `onNoData` runs and nothing throws. With a nav panel present, it should assert that `refreshRows(true)` is still called. It should also check that an `onItemsUpdated` call with new records shows up in the grid. After `onEmptyStateChanged`, the grid should be empty and the delete dialog closed. Finally, `onCreate` should pick up `selectedMenuPosition` from the arguments and read the watch-history preference before the views are built.